Tapping a voice comment in the comment list freezes the screen while the clip loads, because the whole load runs on the main thread. Leaving the page also leaves the player and the event subscription alive. Voice comments should load without blocking, and leaving the page should free everything it holds.

Right now CommentFragment sets the data source on mediaPlayer and then calls prepare() followed by start() on the main thread. The existing comment even warns that prepare "might take long". With a remote voiceUrl that blocks the UI while the clip downloads. The fix is to register an OnPreparedListener that calls start() and to use prepareAsync(), so playback begins once the clip is ready. Errors are still only printed in the catch block. One edge case: if the view is torn down before onPrepared fires, the listener could start a released player. Releasing the player on destroy should keep that from happening, but it is worth checking.

onDestroyView currently calls stopVoice(). As its comment says, that releases the player only when it is playing at that moment, so a paused player or one still preparing leaks. I keep stopVoice() so a playing clip is stopped. After it I release any non-null mediaPlayer and set the field to null. I also unregister from EventBus there, as TopicFragment now does, so events no longer reach a dead view. That assumes the fragment registers itself somewhere, which still needs a look. A test should check two things: leaving the page while a clip is still preparing does not crash, and afterwards mediaPlayer is null.